The user repository's public API no longer matches how the rest of the app calls it or the preference fields it reads, so the project does not build. Login, balance and VIP-gating checks need to be reachable under the names the callers and preference store now use, with unchanged behaviour, so that ad loading and chat-unlock decisions keep working.

Today `UserRepository` is a plain object exposing `getBalance()`, `isLogin()` (true when the token is non-empty) and `isVipGateRequired()`, which reads `AppPreferenceStore.vipGateEnabled` and requires the user not to be VIP. The preference store and the code around it have probably been renamed: the gate flag is now `vipFunctionControl`, and callers probably use `isLoggedIn()` and `isVipRequired()`. Some older call sites probably still go through `UserRepository.instance`, while the ad code now calls `UserRepository.isVip()` directly. I'll add an `instance` getter that returns the object itself, which is cheaper than rewriting every caller. I'll also rename the three methods. `getBalance` becomes `getBalance2`; why that name is wanted is unclear, so the balance callers still need a look.

The logic itself stays the same. `refreshVipAndGoldInfo` still returns early when the user isn't logged in, and only that call is renamed. I still need to check that `vipFunctionControl` exists on `AppPreferenceStore` with the same meaning. A test should pin down three things. `isVipRequired` is true only when the flag is on and the user is not VIP. `isLoggedIn` follows an empty versus non-empty token. The refresh is skipped without a token.